The bottom-bar source fetch closure relies on its own repository type and that type's separate JSON mapper. Related loaders use yet other mapper owners. The request and conversion path should go through the single service and mapper the other loaders now share, so parsing behaves consistently everywhere.

Right now `BottomNavigationViewModelFetchSourceInvokeSuspendInlinedLoadDefaultClosure1x7` holds a `SourceRepository`. It calls `request("GET", path, null, headers, useCache)` on it and casts the result to String. It then converts that through `SourceRepository.objectMapper()` with `typeRef` and emits the parsed value. The sibling closures and collectors are moving off `RemoteDataSource`, `AgendaClient`, `DataLoader`, `DataRepository` and `SourceRepository` onto `SpanEventMapper` and its `objectMapper` property. This one should follow so the bottom bar does not keep a separate mapper instance with possibly different settings.

I change the constructor field type and the import to `SpanEventMapper`. I replace the `objectMapper()` call with the `objectMapper` property access. The conversion stays `convertValue`, the cast stays String, and the emit stays as it is. I still need to confirm that `SpanEventMapper.request` accepts the same five positional arguments in this order. I also need to check whether its mapper configuration matches the old one, for example unknown-property handling. A test should feed a known response through the closure and check that the emitted `T` is unchanged. It should also check that a request failure still propagates to the collector.